Tapping a line cell in the operation top's auto-complete list still calls the old direct logger and the old navigation entry point. Those are being retired across the app. The tap should keep its analytics event and keep opening the line detail, but go through the current view-model result path and the normal navigation call.

Right now, the line branch of ClickAction casts the value to Line. It logs an AnalyticsEvent.Tap with DIAGRAM_TAB_TOP_OPERATION_AUTO_COMPLETE and LINE_CELL through operationTopFragment.analyticsLogger.log. Then it builds MinoToDetailInputArg.WithLine with BackButtonKind.BACK and calls operationTopFragment.navigate with a SearchConditionEventHandler of kind 5. Other screens are moving analytics onto a view-model onResult call, as MyStationMenuListener and ItemClickAction do. Navigation entry points are also being reworked. This call site has to follow, or it will probably stop compiling against the reworked fragment API.

I'll keep the fix as small as possible. The event goes to operationTopFragment.operationViewModel.onResult, and navigate becomes navigateNormal. The event contents, the log-before-navigate order, the input arg and handler kind 5 all stay the same. The history branch isn't touched. I still need to confirm that operationViewModel exposes onResult and that navigateNormal has the same signature. A test should check that one Tap event with these screen and action values reaches the view model before navigation runs, with WithLine and kind 5.